The stroke-preset buttons on the blackboard are hard to maintain because the code driving them is misleading. The shared width holder has an unclear type with a one-letter field. The two effect flags are named as if they toggle dashed and glowing strokes, though they appear to turn emboss and blur on and off. The label refresh is named as if it only updates text. I want these renamed throughout so the presets read as they behave. Every button must keep working exactly as it does now, and tests should pin that behaviour down.

Right now StrokeModeClickListener picks one of three presets by `mode`. Mode 0 turns both effect flags off. Mode 1 turns `dashMode` on and `glowMode` off. Any other value turns `glowMode` on and `dashMode` off. Every branch then sets the width to 20, writes 20 into `strokeHolder.h`, sets the colour to -65536, and calls `Blackboard.updateLabel(xHolder, board, label)`. The behaviour is fine. The trouble is that `f5.d_2` and its field `h` tell a reader nothing. The flag names probably don't match what PaintView3 does with them, since the effects look like emboss and blur, not dashing and glow. `updateLabel` also hides the fact that the call applies the colour.

I'll introduce a small holder type, `holders.ModeHolder`, with a mutable `value` field. It is probably an int, since it is assigned 20, stepped by 2 and passed to `setStrokeWidth`. I'll rename the flags to `embossEnabled` and `blurEnabled`, and the static helper to `applyColor`. I'll update the comment so it says mode 1 is embossed and the fallback is blur. I considered leaving the types alone and only adding comments, but readers would still misread every call site. I also considered reading the width straight from the view instead of keeping a holder. That would break StrokeWidthClickListener, whose mode 0 sets the view to 30 but deliberately keeps the holder at 20 so the next ±2 step gives 22 or 18. The holder has to stay.

The renames cross several files. ClearBoardClickListener, StrokeWidthClickListener and CaptureClickListener all take the holder type and touch `h` or the flags. ClearBoardClickListener also clears the view's `paths` list, which becomes `strokes`. CaptureClickListener uses the counter and the helper, and while I'm there its permission calls move to ContextCompat and ActivityCompat. PaintView3, Blackboard and whatever constructs these listeners still need a look so every reference compiles against the new names.

Since nothing should change in behaviour, a Robolectric test should pin each preset. Mode 0 leaves both flags false. Mode 1 enables only emboss. Any other mode enables only blur. In every case the width is 20, the holder value is 20 and the colour is -65536. A test should also cover the clear button emptying the stroke list. For the width buttons it should check the 30-versus-20 split and the unbounded ±2 steps.